Request failures are reported unreliably. When parsing a response fails, the request's onFail callback is called from a background thread, while onSuccess always arrives on the main thread. Callers that touch the UI from onFail can therefore crash or misbehave. A server error such as 503 must also always be reported as a failure that carries its status code, even when its body happens to be valid, parsable results. Both callbacks should arrive on the main thread, and both behaviours should be pinned by tests.

In the cloud request, ParseAndSendResult parses in doInBackground. Each reflection catch there (InvocationTargetException, InstantiationException, IllegalAccessException, and the one before them) calls responseCallback.onFail right away with an IKOLDataErrorServerFault, then sets isFail. onSuccess is only called later from onPostExecute. So one outcome runs on the main thread and the other on the worker thread, and the class comment even records this split. My fix is to have the catch blocks only set isFail and print the stack trace. onPostExecute then calls onSuccess, or in a new else branch calls onFail with the same server-fault error. Both callbacks end up in one place on the main thread. I prefer this to posting onFail to a main-thread Handler from each catch, which would repeat the same thing four times. The class comment needs updating to match.

In the test, the shared recorder's onFail should store a marker string instead of the exception when Looper.getMainLooper().isCurrentThread() is false. Any failure delivered off the main thread then fails the assertion in every test that uses it. The existing cache test builds an HttpServer inline that always answers 200. I want to pull that into a helper that takes the status and the hit counter, so a new test can answer 503 with the same parsable JSON body.

The new test sends a news request with no policy and asserts that the outcome is an IKOLDataRequestException whose getStatusCode() is 503. The status check that should turn a non-2xx answer into a failure probably sits in the request or networking code, and it still needs a look to be sure that a parsable body cannot slip past it. The test must clear the ocds.api.url property and stop the server in a finally block so later tests are unaffected.